The ObtenixSliderResp JSON adapter depends on a NoAnnotations helper from collectionutil, and sibling adapters use the same kind of helper from packages such as zn and util, each spelled differently. These scattered helpers should not be needed. The adapters should rely only on Moshi and the Kotlin standard library, so they are simpler to read and to maintain.

Right now the ObtenixSliderResp adapter builds nullableBalanceAdapter and nullableListOfSplitAdapter by calling moshi.adapter with NoAnnotations.get() as the annotation set. The import comes from collectionutil, while other adapters get the same helper from collectionutil, zn or util and call it as emptySet() or noAnnotations(). All it does is supply an empty annotation set, and Kotlin's emptySet() already satisfies Moshi's Set<Annotation> parameter. So I pass emptySet() directly and drop the import. The "balance" and "splits" field names, the JsonReader.Options, and the List<Split> parameterized type built with Types.newParameterizedType all stay as they are. Adapter lookup therefore does not change.

The same cleanup has to happen in the other generated adapters. Some also use JsonAdapterUtils and short method names like reader.i() or U0. Those move to com.squareup.moshi.internal.Util and the named JsonReader and JsonWriter methods. Once every caller is gone, the helper packages can probably be deleted, but that still needs checking. A round-trip test should confirm that a missing or null "balance" or "splits" leaves the field null, and that a list of splits still deserializes element by element.